When the history search screen is recreated, for example after rotation or process death, the fragments restored by the system stay in the container next to the newly created quick and accurate fragments. This causes overlapping or duplicated views. On recreation the screen should show only one correct set of fragments.

initThings always builds fresh quickFragment and accurateFragment instances through HistorySearchFragment.newInstance with "0" and "1", then probably adds them to R.id.fl_container. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already re-attached the old fragments to that container. The new ones are stacked on top, and the activity's fields point at fragments that may not be the visible ones. I could instead look up the restored fragments by tag and reuse them. But the field setup and the later transaction code would need tags and branching that I'd have to check across the rest of the file.

The simpler route is to remove every restored fragment whose getId() matches fl_container before building new ones, and use commitNow so the removal is done before the add transaction. Fragments in other containers are left alone. Per-fragment saved state is dropped, which seems acceptable since they reload by type. A test should recreate the activity and assert that exactly two fragments are attached to fl_container.